The debug log in both arrow buttons reports the scaled arrow bitmap's width under the label "resizeTemp", a name that matches nothing in the drawing code. That makes the log line harder to connect to the code. The label should name the bitmap actually being measured.

In RightButton's onDraw, the arrow bitmap is scaled into a local called resized, drawn right-aligned with its top 10% down the view, and then logged. The log prints getWidth, iconSize, getHeight and resized.getWidth(), but labels that last value "resizeTemp". That name appears nowhere in the drawing code, probably left over from an earlier name. Someone reading logcat would look for a resizeTemp variable and not find it. LeftButton has the same log line with the same stale label.

The fix is just the label text. I change it to "resized" so it matches the local variable, and I do the same in LeftButton so the two buttons' output stays consistent and easy to compare. The logged values, the drawing code and the log tag stay as they are. There is no real behaviour to test. A quick check of the log output while drawing each button should show the new label next to the scaled width.